When a forced-update dialog is showing and the phone is rotated, or the app process is restored, the dialog that comes back has lost its version information. It then neither names the new version nor stays forced, so the user can dismiss an update they are meant to install. The rebuilt dialog should look and behave exactly like the first one: it should still show "发现新版本" with the version and still be impossible to cancel.

AppUpdateDialog is a DialogFragment whose NewestVersionInfo lives only in an instance field set through setNewestVersionInfo. onCreateDialog reads that field to decide whether the status is STATUS_FORCE_UPDATE and calls setCancelable(!force). When the activity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor, so the field is null. A null info makes force false, the dialog becomes cancelable, and the version text cannot be shown.

The usual fix is to carry the data through the fragment's arguments, since the framework restores those. NewestVersionInfo is probably not Parcelable, so I serialize it to JSON with JsonConverter and store it under the existing TAG key. Then, in onCreateDialog, I restore it only when the field is null, so the normal first show still uses the object it was given. Writing the arguments inside setNewestVersionInfo keeps call sites unchanged. I could have used onSaveInstanceState, but arguments also cover process restore without extra code. One thing to check: setArguments throws once the fragment is added and its state has been saved, so setNewestVersionInfo has to run before show, and current callers probably already do that. If the arguments are missing, info stays null and the dialog falls back to a cancelable one, as it does today.

The test builds SettingActivity and shows a forced dialog for version 2.2.0 before calling recreate. It then finds the fragment by the "AppUpdateDialog" tag and asserts that it is not cancelable and that its window text still contains "发现新版本2.2.0".